Several Android activities in the app still use generic placeholder names for parameters and locals: paramBundle, paramIntent, paramInt, paramKeyEvent, localWebView, localMarker, localIntentIntegrator, arg0/arg1 in dialog click lambdas, and a migration request held in a variable called "me". These names say nothing about what the values are, so the launch and navigation code is harder to read and review than it should be. Rename them to names that describe their roles (saved instance state, launch intent, key code, dialog, and so on) without changing any behaviour.

MainActivity keeps the intent it was started with in a field named paramIntent. It reads the app id, the app secret and the "notification" flag from it in onCreate, and it takes its Bundle argument as paramBundle. Elsewhere in the class the splash bitmap OutOfMemoryError is caught as localOutOfMemoryError. Both connection-unavailable dialogs pass lambdas with arg0 and arg1 to setPositiveButton. The migration AsyncTask builds a MigrationRequest and holds it in a variable called "me", which could be mistaken for the activity itself. None of these names is wrong, but none says what the value is. The same pattern shows up in WebViewActivity's onCreate, onKeyDown and onPageFinished, in the marker loop in MapActivity, and in the qrreader branch of HomeWebActivity.

I want names that match what the platform and the surrounding code mean. That gives savedInstanceState for the Bundle, keyCode and event for onKeyDown, view and url for onPageFinished, and dialog and which for DialogInterface.OnClickListener. The field becomes launchIntent, because it is the intent captured at launch, and "launch" fits alongside mLaunchHandler. The exception becomes e, and the request becomes migrationRequest. For locals like localMarker and localIntentIntegrator I drop the prefix and use the type name: marker and intentIntegrator. In onKeyDown the WebView local becomes view, which fits the WebView callbacks in the same file.

I considered going further, for example replacing the lambdas or moving the repeated dialog building into a helper. I decided against it. The point is to make the code readable without changing how it runs, and pure renames are easy to review line by line. Restructuring would mix a behaviour risk into a change that should carry none. For the same reason I leave the existing comments alone, including the ones about HomeWebActivity.onResume reading the notification flag and about closing the dialog ending the activity.

The main hazard is missing a reference. The launch intent field has to be renamed everywhere it is used in MainActivity, not only in onCreate. The compiler will catch any stale reference, but I still need to check whether anything outside the class touches the field. It is private, so probably nothing does. The new names must not shadow anything either. In the lambdas, dialog and which must not clash with an enclosing local. In WebViewActivity, view inside onKeyDown is a fresh local and does not collide with a field. Overridden method parameters can be renamed freely, since Java does not bind overrides by parameter name. The string keys passed to getStringExtra and getBooleanExtra, and the R resource ids, stay exactly as they are.

No new behaviour needs testing. The check is that the project compiles and that the existing flows still work as before. The launch should still read the app id and secret, set fromNotification from the "notification" extra, and run the migration request. In the web view, Back should still step through history before leaving. On the map, a single marker should still show its info window, and the QR scan should still start with its orientation and beep settings unchanged.